On the import selection screen, the import button stays disabled after an import finishes, even though items are still selected. Users have to change their selection before they can import again. The button should become enabled again as soon as importing ends, provided something is selected.

Right now the enabled state of importButton is only computed in the collector of the selection flow, as "selection not empty and importingState.value is false". The importingState collector only toggles the visibility of importProgress. So when importing flips to false, nothing reevaluates the button, and it keeps whatever state the last selection emission gave it. It probably gets disabled elsewhere when an import starts, but it never comes back on afterward.

I'm going to have the importingState collector also set importButton.isEnabled, using the current selected value and the new importing flag. That way both inputs update the button. Merging the two flows with combine would be tidier, but this is the smallest fix and matches what is already there. It also covers importing turning true: the button is disabled right away, even if the selection never changes. A test should check that the button is re-enabled when importing ends with a non-empty selection, and stays disabled when the selection is empty.